The metadata update task is hard to read. Its constructor takes a parameter called just `i`, which is really the sequence number. It also calls a static helper on MetaDataManager named `access$500`, and that name says nothing about what the helper does. Anyone following how newer metadata replaces older metadata has to guess at these. Give both clear names that say what they are for, and leave the behaviour exactly as it is.

Right now MetaDataUpdateTask keeps the `i` argument as `sequenceNumber`. When it runs, it reads the manager's current MetaMetaData. It applies the update only in three cases: no current value exists, the current sequence number is not greater than its own, or the current owner id is null or differs from ExceptionFormatter.getUserId(). If it applies, it stores the new MetaMetaData, calls the static `access$500` helper, and then runs the completion callback if there is one. The helper is a thin wrapper. It calls processEvent on the manager and then recordEvent on the manager's target. So the operation is the manager adopting new metadata, and I name it `adoptMetaData`. I rename the constructor parameter to `sequenceNumber` so it matches the field it fills.

I rename the method rather than putting a comment next to the opaque name. A comment at one call site leaves every other caller just as confusing. The rename means MetaDataManager changes too, and I need to search for any other caller of `access$500` before I remove that name. Nothing about the logic changes: the comparison stays `<=`, and the owner-id checks, the store write and the callback order all stay the same. I'm making similar naming cleanups in nearby tasks and utilities at the same time. A test should check that an update with an equal or higher sequence number still replaces the stored MetaMetaData and fires the callback. It should also check that when a higher sequence is already stored and owned by the current user, nothing changes.